The timeline's press-and-drag gesture still reads item geometry from an older configuration type, while the renderer draws the same items from `TimelineLayout`. Because the gesture casts the shared config value to the old type, the two can drift apart or fail outright once the value holds a `TimelineLayout`. Presses must hit the same boxes that are drawn: moving, end-resizing, and the start-or-finish handle choice. The gesture should take all its geometry from `TimelineLayout`, just as the renderer does, so interaction and drawing stay in sync.

Today `PathSearchContinuation` stores its `config` as a `BatchJobStepper1b`. It casts both `configState.getValue()` and `lazyConfig.getValue()` to that type. From it the code reads `cellStride`, `width`, `spanFor(item)`, `rowCenterOffset()`, `rowContentHeight()` and `offsetOf(item)`. The `SearchRange` that `spanFor` returns is used through its `start`, `end` and `center` fields. The renderer already works from a `TimelineLayout` and is moving onto its `cellStride`, `width`, `halfWidth()`, `iconSize()` and `positionOf`. The layout value handed to this continuation is probably moving to that same type. If so, every cast here would throw once a `TimelineLayout` arrives.

I'm retargeting the continuation straight onto `TimelineLayout` rather than adding an adapter that wraps one type in the other. An adapter would keep two names for the same geometry alive and let them diverge again. The mapping is one-to-one:
- `spanFor` becomes `layoutFor`.
- The range's `start`, `end` and `center` become `left`, `right` and `x`.
- `rowCenterOffset()` becomes `halfWidth()`.
- `rowContentHeight()` becomes `iconSize()`.
- `cellStride` and `width` keep their names.

I keep each read in its current role. That includes the drag-update branch for `kind` ordinal 2. There the local `left` takes the range's far edge and `right` takes its near edge, and I carry that assignment over unchanged rather than reshuffling it in a type migration. The continuation's base class also changes, the same way `OffsetFlingCoroutine` does. `offsetOf(item).steps` is still called for the initial step count, so I still need to confirm that `TimelineLayout` provides it with the same meaning.

The hit-testing rules must come through with identical numbers.
- **Lane 0:** the box is centred on the range's centre. Its height is `8 * density + (iconSize - 4 * density)`.
- **Other lanes:** the height is just `iconSize`, and the horizontal bounds are the range's left and right edges.
- **Row:** the press row is `floor(y / width)`. The row centre is the half-width offset plus `row * width`.
- **Resize-end:** applies when the mode is not `MOVE_ONLY` and the lane is above 0. The item must be at least `16 * density` long, and the press must fall within `min(12 * density, length / 2)` of the right edge.
- **Handle side:** 'S' or 'F' depends on whether x is left of `(left + right) / 2`.
- **During the drag:** the step count divides the pointer's horizontal travel by `cellStride`. The hover check against another item uses a `6 * density` margin.

Because these values now come from a different object, each accessor has to mean what its predecessor meant. If `iconSize()` measured something other than the old row content height, the hit boxes would quietly change size. I need to check that before trusting the rename.

Other places have to move with this. Whatever builds the continuation and fills `configState` and `lazyConfig` must supply a `TimelineLayout`. The `ScoreLayout` and `TimelineRenderer` drawing code is being moved onto the same layout accessors at the same time. Any other reader of `BatchJobStepper1b` or of the old `SearchRange` field names probably needs the same treatment. The project should also be searched for remaining references before the old names disappear.

A test should press a lane-0 item just inside and just outside its centred box and check that only the inside press starts a drag. On a lane above 0, a press near the right edge of a long item should give `RESIZE_END`. The same press in `MOVE_ONLY` mode should give `MOVE`. Presses either side of the midpoint should yield 'S' and 'F'. Dragging by a whole number of `cellStride` widths should produce exactly that many steps. That pins the behaviour to what the renderer draws.